The history screen's view contract has misleading method names. The callback the presenter fires after every recent or bookmark load, whether it succeeds, comes back empty or fails, is named as if it set up the presenter. The method that opens the delete-selected confirmation dialog is named like a plain setter. Several boolean and string parameters are just called "b" or "s". Rename these so the names say what actually happens. Behaviour stays the same.

Right now HistoryPresenter calls getView().initPresenter() at the end of onRecentLoaded and onBookmarkLoaded and in both error handlers. The comment there and the HistoryPageView javadoc say it follows every load, including a failed one. So it is really a load-finished notification, and the name suggests it initialises something. HistoryFragment implements it as an empty method. Likewise, setConfirmDeleteMessage(title) is called in the tabType 0 branch and the tabType 1 branch of the delete-selected flow. The fragment's comment says it follows the same one-at-a-time rule as showDeleteConfirm and shares the confirmDialog field with it. It shows a dialog, so showDeleteSelectedConfirm fits that sibling. I'm renaming initPresenter to onLoadFinished and setConfirmDeleteMessage to showDeleteSelectedConfirm. I'm not merging it with showDeleteConfirm, because the presenter computes a different title for the selected case.

This is a pure rename with no change in behaviour. The interface, the fragment's @Override implementations, the presenter's call sites, and both comments that mention initPresenter have to move together. While I'm in the interface I'll also give setEmptyState, setSelectionToolbarVisible, setEmptyMessage and setSelectionActive meaningful parameter names. Any other implementers of HistoryPageView, such as test fakes, probably need the same renames and still need a look. A test should pin down that onLoadFinished fires on success, on an empty result and on error for both tabs. It should also check that showDeleteSelectedConfirm receives the computed title.